The download progress text in the PPT preview/record screen shows sizes by calling two accessors with unreadable names on the progress object. Make the readout use the downloaded and total sizes through their readable names, so the code is clear and maintainable.

In PptPreviewWebRecordActivity, the download progress callback updates the QMUIProgressBar and sets tv_template_dowload_msg to two formatted sizes plus the percent. It gets those sizes from two methods with garbled, unclear names, the same kind of names that the neighbouring files are replacing with the real RxHttp and RxLife calls. The progress object most likely exposes currentSize and totalSize. I'll read them as properties and pass them to FileUtils2.formatSize, in the same order: current, then total.

I'm not putting a wrapper or helper around the old accessors. The goal is only readable names, and the rest of the chain (runOnUiThread, the dismiss and onFileSaved on success, and the failure dialog) stays as it is. I still need to check the download call's import in this file to confirm the progress type really has these properties. If possible, a test should check that the message reads "current, total, progress%". For example, partway through a download the current size should be below the total.